The codebase carries many redundant casts that the IDE and lint flag as warnings. Examples are casting an Iterator<String>'s next() result to String, casting findViewById results to View, and casting values that already have the right generic type. They clutter the code and bury useful warnings. Remove these no-op casts across the project, including MemberNumActivity, without changing any behaviour.

In MemberNumActivity, two JSON-parsing loops walk item.keys() through an Iterator<String>. Each loop casts loIterator.next() to String, but next() already returns String, so the cast does nothing. In the adapter's getView, the result of convertView.findViewById for mViewTop is cast to View, which is what findViewById already returns. These casts compile to nothing useful and only produce redundant-cast warnings. Other activities, fragments and adapters have the same pattern, so I'm treating this as one project-wide sweep rather than a local fix.

I'm removing only the casts that are truly identity conversions. The TextView casts on the neighbouring findViewById lines stay, because they narrow from View and are still needed. I'm not changing APIs or turning on generic findViewById overloads; that would be a larger change. Because types and runtime behaviour stay the same, no new test is needed beyond a clean compile and a check that the warnings are gone. Where other files drop an unchecked generic cast, I should confirm the source expression's declared type really matches.